When a command's reply never arrives, its failure callback fires after the timeout, but the pending entry stays in the device's list of outstanding commands. A later reply with the same head can then be matched to a stale entry. Also, destroying or disconnecting a device leaves pending timeouts queued and the "connecting" state set. Timed-out commands should be forgotten, and teardown should leave no stale state.

Right now each outgoing command gets a HandleCommand holding the reply head, the callback and an OutTime runnable. That runnable is posted on mUIHandler with COMMAND_OUT_TIME. If a matching reply arrives, it probably removes the runnable and the entry. If no reply comes, OutTime only calls the failure path and never touches mHandleCommands, so dead entries pile up and can later capture a reply meant for a newer command. Changing OutTime itself would require it to know about the list and the entry. It is simpler to wrap it in an anonymous Runnable that removes this exact handleCommand from mHandleCommands and then runs the original timeout. That is why handleCommand has to be final. The wrapper is what gets posted, so reply handling that calls removeCallbacks with handleCommand.outTime still cancels the right object.

On teardown, onDestroy calls removeCallbacksAndMessages(null) so that no timeout fires against a destroyed device and no entry is touched after the list is cleared. Disconnect resets isConnecting to false so a reconnect is not blocked. A test should send a command, let the timeout elapse, and check two things: failure is reported once, and the list no longer holds the entry.